On the personal profile screen, when the support id is empty, only the inner text field is hidden. The surrounding input layout stays on screen, so an empty box with its hint or outline still shows. The whole support id field should disappear when there is no id and reappear when there is one.

Right now, when `supportId` is null or has length 0, the fragment calls `hideView()` on the `TextInputEditText` found by `ViewIds.tvSupportId` and on the `imvCopy` button. The edit text sits inside a `TextInputLayout`, probably `ViewIds.tilSupportId`. Hiding only the child leaves the layout's frame, hint and reserved space visible, so the field looks empty instead of gone. The fix is to toggle visibility on the `TextInputLayout` in both branches. Hiding the parent covers the child, and showing it again restores it, as long as the edit text itself is never made invisible.

The edit text stays the target of `setText(supportId)`, and the copy click handler stays on `imvCopy`. I still need to check that `tilSupportId` exists in the layout XML and is the direct wrapper, and that nothing else toggles `tvSupportId` on its own. A test should show a null id, then an empty id, then a non-empty one, and check that the whole layout and the copy icon are hidden for the first two and visible with the text for the last.